The favorite events screen and the eclipse time dialog now work with the events feature's list-row model, but nothing turns a calculated event from the engine into that row model. So the favorites view model and the time-options logic cannot reuse the engine's results. We need a single, shared way to turn a domain event into its list row. It should carry the object ids, the numeric event type, the drawable icon, falling back to the generic events icon when the name is unknown, and every timing and horizon field. Then every screen shows the same event the same way.

The domain model file already builds an EventDomainModel from an Event through createDomainModel, which formats the exact event time with DateFormats. The presentation side, though, expects an EventUiModel. That model wants plain ids for the two celestial objects, an integer event type and a drawable resource id. The domain model holds object references, a resource name and a string event type instead. The favorites view model probably built its own row shape before. Now it imports a toUiModel and resolveEventType, and the new time-options use case reads celestialObject1Id, eventTypeInt and the suggested-time fields straight off EventUiModel. So the mapping has to exist, and it belongs next to the domain model.

I'll write it as an extension on EventDomainModel that takes a Context, since the icon is only known by name. I look it up with resources.getIdentifier under "drawable" in the app's package. getIdentifier returns 0 when the name doesn't match, so I turn 0 into null and fall back to R.drawable.icon_events. That needs the app's R import here. The numeric type comes from resolveEventType(this) rather than from parsing the string, so it matches what the engine uses elsewhere. The object ids come from the Ref fields by safe call, so events with one object get a null second id.

Everything else copies across field by field. That covers the exact and suggested observation JDs and texts, the local-horizon blocking flag and angles, the secondary timing facet and sourceEventKeys. Dropping any of them would quietly break the time dialog or the horizon warning. A test should pin down three things: an unknown icon name gives icon_events, a missing second reference gives a null id, and eventTypeInt equals resolveEventType for the same model.